In the search screen, the adapter behind the hot-search grid is held in a field called `searchResultAdapter`, and the parsed reply of the hot-search request goes into a local called `searchResultBean`. Both really hold hot-search terms, not search results. The names send readers the wrong way, especially next to code that deals with actual search results. I want the names to say what the objects hold, with the screen behaving exactly as it does today: tapping a term searches it, and a failed reply leaves the grid unchanged.

Today `SearchActivity` creates a `SearchHotAdapter`, sets an item-click listener that calls `doSearch(item)` with the tapped term, and binds the adapter to `gridView`. Later a request callback parses the body with Gson into a `SearchHotBean`. If `isSuccess()` is true, it posts to the UI thread a call that passes `getResult()` to the adapter's `setItems`. The field is `searchResultAdapter` and the local is `searchResultBean`. Those names match neither the types nor the data, which are hot-search terms. Whoever reads the callback could easily think this code fills a results list.

The fix is a rename and nothing more. The field becomes `searchHotAdapter` and the local becomes `searchHotBean`, matching their types. I could rename the types toward "result" instead, but the types are the accurate part, so the variables should follow them. The field is private, so references probably stay inside this class. I will still search the class for every use of `searchResultAdapter`, including code outside these spots, so no stale reference is left behind. The local is read inside the anonymous `Runnable`. After the rename it must still be effectively final, and it is, because it is assigned once.

Behaviour must not change. A tap still calls `doSearch` with the term, and on a failed reply the grid keeps its current items. A successful reply still updates the adapter on the UI thread. No new test is needed beyond the build compiling. If a UI test exists, it should still check that a successful hot-search reply fills the grid and that tapping an item triggers a search for that term.